The generated binding class for the iFlytek TTS tab, and its sibling binding classes, extend a base class with an unclear name and call single-letter methods such as a(), b(), c() and f(). Nobody can tell what these calls do, and the classes are tied to those odd names instead of the data binding library the app uses. The class should build against the standard data binding API with its real type and method names. Its behaviour must not change: the same views, tags, dirty bits and listeners.

Right now the binding class extends android.a.p. Its constructor takes an android.a.e, and its includes table is typed as android.a.y. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the six views and then a(root) to tag the root. invalidateAll() sets mDirtyFlags to 0x4 and calls f(). The overrides c(), a(int, Object, int) and b() are, in that order, the pending-bindings check, the field-change router and the binding pass. So a() stands for four different things depending on its arguments, and the comments have to refer to "b()" and "a()" to explain the dirty-bit masks.

The problem is not the logic but the vocabulary. Each of these unclear names lines up with a standard member of the data binding library. The base class is ViewDataBinding, and the constructor argument is DataBindingComponent. The includes table is ViewDataBinding's IncludedLayouts. a() means mapBindings, setRootTag or updateRegistration depending on the call. f() is requestRebind, c() is hasPendingBindings, the three-argument a() is onFieldChange, and b() is executeBindings. Going by the signatures and how each is used, I'm confident in the mapping, for example a(0, State) in setState registering the observable under local field id 0.

I could keep the odd names and add a thin adapter base class that forwards to the library. That only hides the confusion one level down and leaves two vocabularies. So I'll rename directly and import android.databinding.DataBindingComponent and ViewDataBinding. The sIncludes field then refers to the nested IncludedLayouts type inherited from the base class. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help here. If any name or signature doesn't match the library, the compiler will catch it and not leave a stray overload behind.

Everything else in the class stays exactly as it is. That covers the view count of 6, the casts of bindings[3] and bindings[2] to the radio buttons, and the "layout/fragment_ttstab_ifly_0" tag check in bind(). The dirty-flag values stay too: 0x4 for the full rebind, 0x1 for state, 0x2 for handler. The comments that mention b() and a() need rewording to name executeBindings() and onFieldChange(), or they become misleading. The super.requestRebind() calls in the setters keep the same place as the old super.f().

The same renaming applies to the other binding classes in this package. FragmentTtsTabAldevioBinding, ViewPlayerBarBinding and FragmentTtsTabLocalBinding get it, and the local one passes 0 observable fields to the super constructor. I should check the whole project for anything else still using android.a.* types. That probably includes the generated mapper or component classes and the callers that inflate or bind these layouts, since their signatures now expect DataBindingComponent.

For tests, a build against the real library is the first check. Beyond that, an instrumentation test should inflate fragment_ttstab_ifly and call bind() with the right tag. It should then set a VoiceSettings state and run executePendingBindings. It should check that the radio buttons' checked flags follow the state and that the handler's listeners are installed. A second case should confirm that bind() still throws for a view whose tag is wrong or null, and that hasPendingBindings() is true right after construction.